The lazily created service instances in RetrofitWrapper are built with a double-checked null check, but the fields holding them give no visibility guarantee across threads. A caller on another thread could see a half-built service. Every caller should get one fully constructed instance, without paying for a lock on each call.

RetrofitWrapper keeps one static field per service interface: AccessInvoke, BasicInvoke, UserInvoke, ImInvoke, ContactInvoke, VisitorInvoke, WalletInvoke, SmsInvoke, NoticeInvoke, and also mBasicAdInvoke. The class comment describes the getters. An outer null check skips the lock once the service exists, and an inner check runs under the class lock. The fields are plain statics, so the outer unsynchronized read has no happens-before edge with the write done inside the lock. The JIT or CPU may publish the reference before the Retrofit proxy's construction is visible, and a thread that skips the lock can then use an incompletely initialized object.

The smallest fix that keeps the fast path is to declare each of these fields except mBasicAdInvoke volatile. I prefer this to synchronizing the whole getter, because that would take the lock on every service lookup. I also prefer it to a holder-class idiom, which would restructure every getter. mBasicAdInvoke probably needs a look at its getter to see whether it uses the same pattern. A useful test starts many threads on each getter at once and asserts that they all receive the same non-null instance.